The Robolectric test launcher is not good enough for the new driver-manager and game-settings tests. The launched app has no native library folder the way an installed app does. When a pause-menu row is tapped, the menu may not be laid out yet. Both tests need these to behave as they would on a phone.

Today the launch helper resets the stub Engine, makes a temp "sd" folder, registers it as storage and builds DmActivity. The application info's nativeLibraryDir is left as Robolectric's default. On a real install that folder holds libdm. The driver and gear code probably looks there, for example to check driver packages or to build the next start's environment. So I point nativeLibraryDir at java.library.path, which is where libdm sits during the test run. I do this before the activity is built, so everything DmActivity reads at creation already sees it. Faking a separate folder would just duplicate what the JVM already knows.

The pick helper looks up the PauseMenu and its rows right after the menu opens. Queued layout or posts may not have run yet. I idle the main looper first, the way a user only taps after seeing the menu. Existing pause-menu tests should still pass. The new tests then pin that "Game settings…" opens the dialog and the manager works.